The free video list fragment hard-codes the 微课堂 and 微访谈 node ids (2144 and 2145), and the activity keeps its own private copies. If either id changes, the two places can silently disagree. The fragment should share one definition of the ids with the activity and drop redundant casts.

Right now FreeVideoListFragment.onCreate reads "node_id" from its arguments and falls back to the literal 2144 when there are none. It then compares against the literal 2145 to pick the "微访谈" label for the GoogleUtils screen name. FreeVideoListActivity already declares WEIKETANG_NODE_ID and WEIFANGTAN_NODE_ID with those same values, but they are private, so the fragment can't use them. I'll relax them to package-private. That is probably enough because the fragment presumably sits in the same package, which I still need to confirm. Then the fragment can reference them directly. I'd rather not make them public or move them into a new constants class, since the narrowest visibility keeps the change small.

While in here, I'll drop the pointless (int) cast on getInt. I'll also drop the (BaseActivity) cast passed to FreeVideoListAdapter. That cast only compiles away if the activity field is already typed compatibly with the adapter's constructor parameter, so I need to check that type. Behaviour shouldn't change: the default node stays 2144 and the label logic stays the same. A test should pin that missing arguments yield the 微课堂 id and that 2145 yields the "微访谈" screen name.